Remote images in the image loader are fetched through an asynchronous callback channel that runs outside the loader's own worker pool. As a result, pausing work doesn't hold back network loads, the three-thread limit doesn't bound them, and there are no explicit connect or read timeouts. Success and error reporting is also split across two separate paths. Remote, local and cached loads should all go through the same worker flow: gated by pause, limited by the pool, bounded by timeouts, and reporting failures with a meaningful cause. A failed download must never leave a file that later looks like a valid cache entry.

Right now the worker runnable waits on mPauseLock, then calls isRemote. For an http or https URL with no cache file on disk, it hands off to fetch and returns at once. fetch builds an HttpChannel with an HttpEventListener2. On EVENT_BYTES it decodes the bytes, on EVENT_DOWNLOADED it decodes the file at cachePath, and on anything else it wraps the data in an IOException. All three branches then call deliver, which caches the bitmap and posts the result to mMainHandler. Local paths and existing cache files take the other route, through load on the worker thread, and also end in deliver.

The trouble is that the remote route leaves the worker as soon as the channel starts. The network work and the decoding run on whatever thread HttpChannel uses. The pool of three no longer limits concurrent downloads, and a pause that arrives after dispatch can't stop decoding. I also can't set timeouts on that channel from here. Whether channel.download writes straight to cachePath is something I still need to check. If it does, an interrupted download could leave a truncated file, and on the next request `new File(cachePath).isFile()` would treat it as a finished cache.

My plan is to do the HTTP request synchronously inside load, using an OkHttpClient field with a 15-second connect timeout and a 30-second read timeout. The worker already sits on a bounded pool and already catches Throwable into cause, so a blocking call fits the existing structure. I considered keeping the callback channel and blocking on a latch, but that adds a second thread for each request for no benefit.

With one path, the separate deliver method and isRemote are no longer needed. The cache-and-post logic can go back inline at the end of the runnable, and load gets declared `throws IOException`. Inside load, an existing cache file still wins. An empty url still returns null. Non-http URLs still go through decodeFile, with the file:// prefix stripped.

For http or https URLs, load executes the request and closes the response in a finally block. A non-successful status throws an IOException carrying the code and the URL, so the listener's ErrorVolley gets a useful cause instead of a null bitmap. With no cachePath, the body is read into bytes and decoded. With a cachePath, I write through HttpChannel.writePart to a part file and rename it onto cachePath only once writing finishes, throwing if the rename fails. I need to confirm that writePart writes the full body to a sibling file and returns it. After that, only complete files ever appear at cachePath. HttpChannel stays imported for that helper, and the http.HttpEvent imports go away. It is also worth checking that the build already depends on OkHttp.

A test should pin down several things. Remote loads run on the worker pool and block while paused. A 404 reaches onErrorResponse with an IOException naming the status. A body with no cachePath decodes from memory. A successful download produces the cache file and a bitmap. A failed or interrupted download leaves nothing at cachePath, so the next request goes back to the network. The response must be closed on every path, including errors.